Code that holds a view only as a lazy reference cannot yet read its visibility or tag, or fill a TextView through the null-tolerant text setter, using the plain view-first call style this helper file already offers for navigators and views.

This file already has small top-level helpers that take the receiver as their first argument and forward to its members: `setNavigator`, `getNavigator` and `getView`. Reading `visibility` or `tag`, or calling `textNoNull`, still has to go through the receiver-style form. That clashes with the view-first style this file uses. Other files are being reshaped toward the same caller-facing form, for example Activity-first request wrappers and getters turned into properties. So I am adding forwarding functions here and not changing the extensions themselves. Each one only delegates, so behaviour stays where it lives now.

The return types need care. `getVisibility` returns `Int`, and `getTag` returns `Any?` because a tag may be unset. `textNoNull` is variadic, so each wrapper must spread its array with `*`. I am also adding a second overload that takes a leading `appendColon: Boolean`.

The tricky case is a call whose first text argument is itself a Boolean. It probably resolves to the `appendColon` overload. A test should check that, and also check that null entries reach `textNoNull` unchanged.